In the greeting-card canvas view, the boolean that holds the result of viewModel.addBitmap is named as if it reports that a redo/undo pair already exists in the list. What the branches actually do with it is react to the history dropping its oldest entry. That misleading name makes the undo bookkeeping hard to follow and easy to break. Rename it to match its meaning, with no change in behaviour.

The code around this call stores addBitmap's return value in a flag called redoOrUndoExistsInTheList. Only when that flag is false does undoCount go up, and then only when pendingCommit is unset. undoStep goes up when it is false and down when it is true, as long as undoStep is not 77777777. Under pendingCommit, undoCount is synced to undoStep only when the flag is false. A true result stepping undoStep back is what you'd expect when the full history pushes out its oldest bitmap. So the current name and its comment point the reader the wrong way. I'll probably read addBitmap in the view model to confirm that its return value means exactly this.

I'm keeping this to a rename plus a comment fix, oldestDropped, with "the full history did not drop its oldest entry". Reworking the branches would put the undo arithmetic at risk. The name is a local, so nothing outside this method has to change. No new test is needed. The existing undo/redo behaviour at and below the history limit should stay exactly as it is.